Map markers break the equals/hashCode contract. Two markers that compare equal can hash differently when their zoom level or selection state differs. Hash-based sets and maps then treat them as distinct or fail to find them. Equal markers must always produce equal hashes.

Right now PfMarker.hashCode mixes in the coordinate's zoomLevel, with null counting as 0. It also adds one when the marker is an ISelectable and isSelected. The doc comment on equals says equality ignores both zoom level and selection. So a selected marker and its unselected twin are equal but hash differently. That breaks lookups in HashSet and HashMap, and probably any diffing that relies on hashes. I could make equals stricter instead, but selection and zoom are transient display state and should not change identity. The hash is the side to fix.

The hash should cover only the fields equality uses. Besides latitude and longitude, equals probably compares markerTitle and towerId, so I fold those in too. I still need to confirm that in the equals body, and check whether towerId can be null. A test should assert that markers differing only in zoomLevel or selection have equal hashes. The doc comment also gets updated to match.